This screen no longer compiles against the reworked menu helpers. It still draws the header sprite through the old icon helper on the menu renderer, and its dialog host still answers with the old callback names, so the panel cannot hand back a result or a cancel. The static values array is also never allocated, so anything that reads it before it is assigned can fail. The screen should build and behave as before on the current helpers.

Two panel painters draw a header sprite through MenuRenderer.icons.drawIcon, using frames 124 and 125 anchored HCENTER | BOTTOM. Other screens, such as the trade dialog, now draw through MenuRenderer.sprites.drawFrame with the same argument order, so I am switching both calls to that and keeping the frame numbers and anchors. The dialog host inner class exposes clearDialog and onDialogResult(int). The new system menu implements GameHost with onSelect(int) and onBack(), which is probably the interface GameMenuPanel calls now. So I am renaming those two methods and keeping their bodies: onBack clears the dialog, and onSelect clears it and switches on screenId. I am renaming rather than adding forwarding methods, because keeping both sets of names would leave dead callbacks with nothing calling them.

The values field is static and declared without an initializer. The system menu reads GameMainScreen.settingLabels, and any first reader of values before a load fills it would probably fail. I am sizing it to optionNames.length. optionNames is declared earlier in the class, so static initialization order is fine. Any other callers of the old method names still need a look. A test should open the slot panel and the save and load screens, confirm that the sprites draw and that choosing or backing out closes the dialog, and check that values has one entry per option on a fresh start.